ThousandGameFrame still calls the game fragment through its old method names for pushing round state and for checking whether the activity can handle work. The fragment now exposes these under different names, so the frame must use the current ones, or it will fail to compile.

Today ThousandGameFrame pushes data to gameFragment.onRoundStateChanged in two places. One is onStart, when data is non-null and updateRoundStateOnStart() is true. The other is onFinish, when data is non-null and updateRoundStateOnFinish() is true. The onFinish work is also gated by gameFragment.isAbleToHandlePostedRunnable(). The fragment's API seems to have been renamed: state updates now go through updateGameState, and the availability check is checkActivityAvailable. So these call sites have to follow the new names. I'll keep the control flow exactly as it is. That means the same null check on data, the same updateRoundStateOn* conditions, and handleOnStart still running unconditionally. onFinish should still skip everything, handleOnFinish included, when the check fails. I'm leaving the comment about posted runnables alone.

One thing still needs a look: whether checkActivityAvailable means the same thing as the old posted-runnable check. If it is stricter or looser, finishes would be skipped more or less often. A test should pin that down. When the check returns false, neither updateGameState nor handleOnFinish should run. When it returns true and data is present with the flag set, updateGameState should receive data. Other frames probably call the old names too and should be searched for.